Image downloads are sometimes queued but never run. If a download is added just as the background worker finds its queue empty and is about to finish, the request sits in the queue until something else starts the service. The queue is also used from the caller's thread and the worker's thread with no coordination. Every queued download should be picked up, and duplicate names should still be rejected while queued.

Today addImageDownload checks threadsName for the name, inserts the download at the front of threads and threadsName, trims the oldest entries, and then calls start() only if LibraryTools.isServiceRunning reports the DownloadService as not running. The worker loops while threads.size() > 0, removing from the end of both lists. The gap is clear: once the worker has seen an empty list it is finishing, but it still counts as running, so a download added in that window never triggers a start and is stranded. The two lists are also changed from two threads with no lock, so the name check, the paired inserts, the trimming, the paired removals and the clear in ImageDownloadServiceStop can interleave and leave the lists out of step.

I could try to close the window by making the running check smarter, but any "is it running" test races with the worker's exit. It is simpler to call start() every time. An extra start intent just runs the loop, finds the list empty, and ends. For consistency I will guard the check-and-insert with trimming, the paired removal in the worker, and the clear in stop with one lock on threads. The worker's size check still happens outside that lock, so a stop that clears the lists between the check and the removal needs a look, to see how an empty-list removal there is handled. Tests should check three things: a download added as the worker drains the queue still runs; a name is rejected while queued and accepted again once removed; a start with an empty queue finishes without error.